The RecyclerView adapter classes in the adapter package all have names ending in "_Capacitor", for example Edge_Gradient_Frame_Capacitor, Edge_Default_Gradient_Capacitor and Edge_Solid_Frame_Capacitor. The name says nothing about what these classes are. Each one is a RecyclerView.Adapter, so anyone reading an activity that builds one has to open the class to learn its role. The local variables that hold them, such as CDD and ca, are just as unclear. I want these classes and their call sites named for what they are, and nothing about how the screens behave should change.

In the gradient screen, Edge_Gradient_Class builds two different adapters. Edge_Gradient_Frame_Capacitor gets edge_frame_arr and drives the frame picker dialog. Edge_Default_Gradient_Capacitor gets edge_default_grad and appears in two branches that both end with edge_d_gradient.show(). Each of these is stored in a local named CDD and then passed to gc_frame.setAdapter. Both classes extend RecyclerView.Adapter, and their javadoc already calls them lists whose taps call setFrame or setGradient on the host. The "Capacitor" suffix doesn't describe them. It's unclear why it was chosen, and it makes the call sites harder to read.

I'll rename each class to end in "_Adapter", which is the name its superclass already implies. I'll keep the rest of each name as it is, so Edge_Default_image_Adapter keeps its lowercase "image". A broader cleanup could also rename the odd Edge_Deafult_Image_Class or the prefixed fields such as gf_ctx, but that would widen the change and mix unrelated edits. This pass is only about the adapter classes and the locals that hold them. I'll rename the CDD and ca locals to adapter, since each one lives in a small block with a single adapter.

Other files move with this. Each adapter file is renamed so the public class matches its filename. The generic parameter of RecyclerView.Adapter and the nested MyViewHolder reference are updated, and so are the constructors. The Edge_Gradient_Frame_Adapter javadoc mentions its sibling by name, so that reference is updated too. The call sites in Edge_Default_Video_Wallpaper_Class, Edge_Default_BG_Class, Edge_Deafult_Image_Class and Edge_Original_Class each switch their import and their constructor call. Before finishing I still need to search the project for any leftover "_Capacitor" strings, including ProGuard rules, layout tools attributes and any reflection.

Constructor arguments, layout heights and layout managers all stay the same, so behaviour should not change. A test that opens each picker and checks that the RecyclerView's adapter is the renamed type would catch a bad rename. Tapping an item and confirming that setFrame or setGradient still reaches Edge_Gradient_Class would confirm the wiring. Above all, the build must compile cleanly.